When an app is launched under Robolectric through the AppLauncher test, any code that uses the "AndroidKeyStore" security provider fails, because Robolectric has no such provider. Apps that store keys in the Android keystore cannot start. The launcher should supply a working AndroidKeyStore so these apps run normally.

Right now `launch()` gets the Robolectric `Application`, resolves the launch intent for its package, reads the `launch.activity` system property and starts the activity. A real device registers an "AndroidKeyStore" JCA provider. Robolectric does not, so any app code that calls `KeyStore.getInstance("AndroidKeyStore")` or makes keys through that provider probably throws right away. I could stub this separately in each app or catch the failure, but the launcher is the one place every launched app passes through. So I'm adding a small `AndroidKeyStoreProvider` with a static `install()` and calling it as the very first thing in `launch()`, before the application or any activity code runs.

The provider class is new and lives in other files. It needs to register under the exact name apps look up. It should also tolerate being installed twice. A test should check that after `install()`, `KeyStore.getInstance("AndroidKeyStore")` works and can generate and load a key.